The cover-screen handlers are driven by bare integer message codes (100, 106 and others) sent from the call screen, receivers and popups. That makes the code hard to read and easy to get wrong when sending or handling messages. Senders and handlers should refer to each message by a readable name.

In CallScreenHandler, two paths send a message to InCallScreen.mSViewCoverScreenHandler before calling screen.finish(). One path is case 0 of SmvMain.call_state. The other runs when call_state is 8 or 0. Both send the literal 100, which the cover handlers treat as FINISH_COVERVIEW. That meaning lives only in log strings and comments in CoverScreenHandler and CoverScreenMessageHandler. The same literals are spread across InCallScreenReceiver, CallwaitPopupActivity and SViewCoverScreenDialog, so any drift between a sender and a handler goes unnoticed.

I'm using named constants on SViewCoverScreen, such as FINISH_COVERVIEW, rather than a separate constants holder or an enum. The handlers already call SViewCoverScreen statics, and Android's msg.what is an int that case labels need as compile-time constants. The values must stay exactly the same so behaviour doesn't change. Every sender and every case label moves over together. A check should confirm that each constant keeps its old number, for example FINISH_COVERVIEW equals 100.